The crucible's fluid handler accepts water from pipes but never gives any back. Both drain calls return nothing, so a player who over-fills a crucible, or wants its water elsewhere, has no way to pump it out. Draining should work for water, up to whatever the crucible currently holds, and the crucible should boil less afterwards.

At present CrucibleFluidHandler has a fill path that feeds water into CrucibleContents, and then two drain overloads that both return FluidStack.EMPTY. The class comment explains this as water "carrying the dissolved aspects". In practice it makes the tank one-way. The handler is only a view over contents.water(), so draining has to lower that same count. A separate tank would let the two drift apart. CrucibleContents only trims water through its boil step, so it needs a package-visible drain(int) that clamps to what is there and reports how much it took.

The amount-based drain takes the smaller of maxDrain and the water present, floored at zero. On SIMULATE it only reports that figure. On EXECUTE it also calls contents.drain and runs the changed callback so the block saves and syncs. The FluidStack overload rejects an empty request through isEmpty and a non-water one through isFluidValid, and then hands off to the amount-based one. I also need to rewrite the class comment. Tests should check that SIMULATE leaves the water untouched, that EXECUTE caps at what is present, that draining a non-water fluid returns empty, and that an empty crucible returns empty without firing the callback.